In the chartered order detail screen, the click handler reads the "orderflag" extra into a local called `type`, even though "type" is a different extra holding the route type. A comment is needed just to warn readers of this. The response handler also uses a vague `bool`. Locals should be named for what they hold so the status checks read clearly, with behaviour unchanged.

In `onClick`, the order status from the "orderflag" extra is stored in a local named `type`, and a comment has to explain that this is not the route type kept under "type". That local drives every branch. Under `chApply`, "2" leads to `jumpPayOrder()` and "7" sets the `orderflag` field to "4" and opens the refusal dialog. Under `chBtn`, "3" sets `orderflag` to "-1". The name invites mistakes. It is also easy to mix up with the `orderflag` field that the same method assigns, which is probably why I won't reuse that name for the local. I'll call it `oflag`, which ties it to its extra without shadowing the field, and then the warning comment is no longer needed. In the response handler I'll rename `bool` to `success`, matching the local used for the same "success" flag elsewhere.

This is a pure rename. The extras read, the string comparisons, the `orderflag` values assigned and the `true == success` check all stay the same. `oflag.equals` still throws if the extra is missing, exactly as `type.equals` does now. No test should see any difference. A quick check that the statuses "2", "7" and "3" still reach their actions is enough. The same tidy-up is going on in other activities (`comment`, `handled`, `teleListener`, `json`), so I'll keep the naming in line with those.